When a user tries to share their location in a chat and the app has not yet been granted location access, the app asks for it. After the user allows it, nothing happens and they must tap "use location" again. Granting permission should open the map straight away.

Today BaseActivity handles activity results and saves their listeners in onSaveInstanceState, but it does not override onRequestPermissionsResult. The chat asks for location permission through the activity with request code 992, so the system's answer arrives at the activity and goes no further. The chat fragment never learns that the permission was granted. I could have the fragment ask through its own requestPermissions instead. But the request is made on the activity, and the code should stay the plain 992. So I forward the answer the same way results are handled: after calling super, I pass it to every fragment in the support fragment manager that is added and not hidden.

Each fragment then checks whether the request code is one it asked with. Fragments that did not ask should ignore it. That still needs a look in the chat fragment. Child fragments are not reached, which is probably fine for this request.

The test should start with no permission granted. It should check that the activity requests code 992 and that no map opens yet. Then it grants the permission, delivers the result to the activity, and expects MapActivity to start without a second tap.